After a buy order is transmitted and the post-trade screen shows it as Submitted, the working order's details label the action "Sell" instead of "Buy". A working order should name its own action, so a buy reads "Buy". The post-trade test should guard against this.

In OrderSide, getSellAction returns opposite().displayName, so for a buy it gives "Sell". Its comment calls it the action text of the closing trade. The details of a working order use that value, likely through OrderFieldsLayout.addAction, which I still need to confirm. So a freshly submitted buy shows "Sell", which is wrong: a working buy order is still a buy. I will make getSellAction return displayName, as getBuyAction already does. I will also rewrite both comments to say which kind of order each one labels, filled or working.

I keep the method name rather than renaming it, because other callers probably use it, and any that really want the opposite side need a look. In PostTradeFromStartTest, after waiting for "Submitted", the test should wait for "Buy" to appear and assert that FromStart.shownTexts contains no "Sell". That pins the label to the order's own side.